The guide-post sprite for the second box screen identifies each post (encyclopedia, puzzle garden, art palace, 3–6 recommendations, jump to the 1–3 screen) by the bare integers 7 to 11. The builder that creates the posts, the scroller setup and the app-type routing repeat the same literals. Nothing ties these numbers together, so a mistyped or renumbered value breaks the link between a post, its scroller, its analytics label and its tap behaviour without any warning. I want the post types referred to by meaningful shared names everywhere, with no change at all in behaviour.

Right now BoxLayer3_GuidePost2 reads its `type` field in three places, all with raw numbers. The switch that builds the analytics label maps 7 to 百科馆, 8 to 智力园, 9 to 艺术宫, 10 to "3~6岁推荐" and 11 to "3~6去1~3". Any other value leaves the label empty. changeScrollerLayer maps 7, 8 and 9 to slayer_know, slayer_game and slayer_music. wyTouchesEnded treats 7, 8 and 9 as the open-a-scroller posts. In that path a post does nothing when the layer at full Y scale is already its own. Type 10 runs the hot-app ad flow and type 11 adds BoxLayer3_AD. BoxLayer32Bo passes the same 7 to 11 into the constructors and 7 to 9 into BoxLayer3_AppScrollerLayer, and compares appType against 7, 8 and 9 to place the selection marker.

The problem is not a wrong value today. It is that the meaning of each number exists only in comments and in the parallel order of several files. BoxLayer32Bo already implements BoxConst. So does BoxLayer2Bo, and the sibling BoxLayer3_GuidePost is moving to KNOW, GAME, MUSIC, OTHER and NEXT for its own 2 to 6 range. The natural home for the second set is BoxConst as well, as KNOW2, GAME2, MUSIC2, OTHER2 and NEXT2. I'll have BoxLayer3_GuidePost2 implement BoxConst, the same way its sibling does and the Bo class already does, so the names read unqualified inside the switch statements and the comparisons.

I could have used an enum instead. But the type travels as a plain int: it comes from dbBo.getAppType and goes through the constructors and the scroller layer. Converting would touch the database path and more classes than this cleanup deserves. Interface constants also keep the `switch (type)` statements legal. Case labels need compile-time constants, and interface fields are implicitly static final. That only holds if BoxConst initializes them with literal values, which I need to confirm rather than assume.

The key edge case is that the new names must equal exactly 7 through 11 in the same order. Otherwise each post would silently pick up another post's label, scroller or ad behaviour. The routing code in SYBo and BoxLayer2Bo also relies on ordering. It sends an app type of KNOW2 or above to BoxLayer32, and anything lower to BoxLayer3. So KNOW2 has to stay the lowest of the second set and sit above the first set's values. The default branches stay as they are: an unknown type still sends an empty label and changes no scroller. The do-nothing branch for tapping the already-open post stays too.

Beyond this class, BoxLayer32Bo needs its constructor arguments, its scroller arguments, its selectY comparisons and its switch in addAppScrollerLayer converted together. SYBo needs to import BoxConst and compare against BoxConst.KNOW2, because it implements Const and not BoxConst. BoxLayer2Bo can use KNOW2 directly. BoxLayer3_AppScrollerLayer probably also compares its type against 7 to 9 internally and should still get a look, so no literal is left behind.

A test should pin down that KNOW2 through NEXT2 hold 7 through 11, and that the first set sits below KNOW2. For each type it should check the analytics label chosen in the label switch and which scroller changeScrollerLayer scales. It should also check that the app-type threshold still routes 7 and above to BoxLayer32 and lower values to BoxLayer3. Mostly I want proof that behaviour for every existing stored app type is unchanged.